Two spots in the game features screen have misleading names. The cached logo flag is held in a misspelled variable, `logoStrinf`. The focus listener calls its first argument `oldFocus` even though it reads the focused item's position from it. Readers can take the page-indicator logic for a bug. The names should match what the values mean, with no change in behaviour.

Right now I read `StringCache.get("isShowLogo", "true")` into `logoStrinf`. That name is unclear, and it hides that the value is the show-logo flag. I'll rename it after the cache key. The background rules stay exactly as they are: "true" or an empty value gives `background_game_with_logo`, "false" gives `background_game`, and anything else keeps the layout's own background.

In the `onChildFocused` override, the page is computed from the tag of the first parameter. The name `oldFocus` suggests the view that just lost focus, which would make `setCurrentPage(position / 6 + 1)` look wrong. As I understand `FocusRecyclerView.OnChildFocusedListener`, the first argument is probably the child item holding the new focus and the second is the focused view itself. So I'll name them `child` and `focused` and read the tag from `child`. That is the same argument as before. I still want to confirm the listener's contract in `FocusRecyclerView`, because if the first argument really were the old focus, this would be a real bug and not just a naming problem.

`MyFocusActivity` uses the same listener pattern, so it should get the same parameter names for consistency. Since nothing changes at runtime, tests should fix the current behaviour in place. Position 5 should give page 1 and position 12 page 3. The background choice should stay the same for "true", "false", an empty value and an unrelated string.